When the landing screen first opens, scrolling its initial content does not drive the collapsing header the way it should. The coordinator is tied to the wrong scrollable at start. The header should collapse and expand with whatever content the user sees first.

Right now `contentScrollableState` starts out as `lazyListState`. The coordinator from `rememberCoordinatorState` reads it through a lambda, so it always queries whichever scrollable the variable holds at scroll time. That design is fine, but the starting value is wrong. The content shown first is probably the staggered grid backed by `lazyStaggeredGridState`, which is declared elsewhere in the function. Until something swaps the variable, the coordinator asks the idle list for its scroll position and ignores the grid the user is actually scrolling.

The smallest fix is to seed the variable with `lazyStaggeredGridState` and keep the lambda lookup. Rewiring the coordinator to capture a state directly would undo the point of the lambda. I also need to check where the variable is reassigned when the view switches to the list, because it is a plain `var` initialised from `remember`. The comment text changes to say "grid state". A test should confirm that scrolling the grid on first display collapses the header toward `collapsedHeightDp`, and that the list still drives the header after a switch.